The list that the alphabet screen loads from its data file is held in a local variable named `dataa`. The name looks like a typo and tells a reader nothing about what the list holds. Rename it to something descriptive so the divider-insertion loop reads clearly. Loading, divider insertion and the returned list must stay exactly the same.

The method parses the file with Gson into a raw List called `dataa`. It walks the list by index, and when the initial of a TopicOrChapter name differs from `previousLetter`, it inserts that letter as a String divider at position i. It then bumps i so the shifted item is not visited again. The finished list is returned. Nothing is broken. The only issue is the name: `dataa` reads like a slip of the keyboard and does not say that the list holds parsed entries, which later get dividers mixed in. I am choosing `entries` because the list holds TopicOrChapter items plus inserted String dividers, and the word covers both.

This is a rename and nothing more. The raw type, the loop bounds, the `add(i, letter)` followed by `i++`, and the IOException fallback all stay as they are. The variable is local, so no other file needs to change. Behaviour is unchanged, so no new test is required. Any existing check that [Acne, Burns] becomes [A, Acne, B, Burns] should still pass.